BaseBindingActivity still uses the old names for the trash entry model and the application context accessor. The rest of the base layer and the main screen now expect the trash model as ItemTrash and the context as the App.appContext property, so this activity base falls out of step with them and probably no longer builds. It should use the same names so it compiles and matches its sibling bases. Toast and trash-dialog behaviour should stay as it is.

BaseBindingActivity imports TrashItem and types showDeleteRestoreDialog's parameter as TrashItem. The KDoc above that method says trash entries use TrashItem rather than FileItem. showToast builds the Toast and inflates layout_custom_view_toast through App.getContext(). The other files have already moved on. MainViewModel imports ItemTrash. BaseFragment and the new BaseBottomSheetFragment build their toasts from App.appContext. So the model is probably now called ItemTrash and App exposes appContext as a property. The old references in this class would then fail to resolve.

This is a pure rename. I change the import, the parameter type and the KDoc mention to ItemTrash, and both App.getContext() calls in showToast to App.appContext. I could add a TrashItem typealias or keep a getContext() shim on App, but that would leave two names for the same thing across the base classes, and the siblings already use the new names directly. The throttle in showDeleteRestoreDialog, which returns early when less than 1000 ms have passed, and the toast's cancel-then-show flow stay exactly as they are.

Every caller that passes a trash entry into showDeleteRestoreDialog, such as the trash screen's adapter or fragment, still needs a look to confirm it hands over an ItemTrash. Any remaining App.getContext() callers elsewhere also need checking. The main check is that the project compiles. Beyond that, a test could confirm that a second call to the delete/restore dialog within one second is ignored, and that showToast still shows the custom layout with the given message.